The streaming-lyric Runnable still calls into a synthetic, compiler-named anonymous class of the music delegate (the `$renderStreamingLyric$1` listener). Since the animation-finish logic now lives in a named listener class, the Runnable should call the final-lyric update there instead. That keeps the callbacks package compiling against stable, readable names, and it keeps the delayed lyric write going through one code path.

Right now `StreamingLyricRunnable.run` calls the static `showLyricOnFinish` on `ChatListCreativeMusicDelegate$renderStreamingLyric$1`, passing the captured item, view holder and lyric. The Kotlin side now has a named `StreamingLyricListener` whose companion holds `updateLyricAfterAnimation`. Its `onTextAnimationFinished` still posts an inline lambda to UiHandler with a 300 ms delay. That leaves two routes to the same work, and one of them depends on a `$`-named class I'd rather not reference from Java.

The simplest fix is to retarget the Runnable at `StreamingLyricListener.updateLyricAfterAnimation`. The companion function needs `@JvmStatic` so Java can call it statically without going through `Companion`. The listener then posts `StreamingLyricRunnable(item, holder, showLyric)` instead of the lambda, so there is one path.

Three things need care. The `lyric` field is public and is read when `run` executes, not when the Runnable is built. The Javadoc comments in the Runnable should name the new method. The listener file needs an import of the callbacks package, and I should check that this doesn't create an awkward cycle. A test should post the listener's finish and confirm that after the 300 ms delay the holder shows the captured lyric. It should also confirm that a repeated finish stays harmless because of the once-only guard.